The test runner can already tell, between tests, when the app's leftover network requests have finished. Tests inside a single run have no way to ask the same thing. MainActivityTest's settle() just idles the main looper and sleeps for a fixed stretch, hoping the requests under way have been answered by then. When a response triggers a follow-up request, or a request runs slowly, the test goes on too early and becomes flaky. Tests need a public way to ask whether the app has any request in flight, so they can wait until requests and the main looper are both quiet.

Right now awaitRequests in AppTestRunner does everything in one method. It collects the OkHttp clients reachable from RetrofitEngine's mRetrofitFactory and reflects out the coroutine scheduler behind DefaultScheduler. Then it loops with a 10 ms sleep until five consecutive checks find no blocking tasks in the scheduler's toString and no running or queued calls on any client dispatcher, giving up after 5 seconds. Because that check sits inside the loop body, nothing outside the runner can use it. MainActivityTest's settle() has to fall back on twenty rounds of idleFor plus Thread.sleep, which says nothing about whether a request is still running.

I want to split out the single check as a public static requestsQuiet(ClassLoader) that returns a boolean. It should do exactly one sample: read the scheduler's blocking-task count with BLOCKING_TASKS and require it to be "0", then AND in the dispatcher counts of every client. awaitRequests then shrinks to the existing 5-second, five-in-a-row loop around that call. Its behaviour between tests stays the same, except that the clients and the scheduler are now looked up again on every sample instead of once. That costs some reflection, but it also picks up a client the app creates during the wait, so I'm fine with it. The doc comment about how a request hands over from the IO dispatcher to an OkHttp client belongs with the new method. It should also say that callers need several quiet answers in a row, because one sample can land in the gap between the two.

I'm keeping the check stateless rather than moving the retry loop into the shared method. The test's wait has a different condition: the main looper must also be idle, since an answered request posts its result to the main thread, and that result may send the next request. So settle() keeps its second of looper time and then calls `until` with its own counter. It requires three consecutive samples where requestsQuiet and looper.isIdle both hold. The test passes javaClass.classLoader so the reflection resolves against the sandbox's copies of the classes, the same ones the app uses.

Edge cases: if the scheduler's toString no longer matches the pattern, find() fails and the method reports not quiet. The runner's loop then simply times out, and the test's until probably does the same through its own limit, which still needs a look. If mRetrofitFactory is null, only the scheduler counts, as before.

The tests that use settle() should stop flaking when a response chains another request. awaitRequests should still return promptly once things go quiet and still give up after 5 seconds.